The data-binding classes for the tab 3 fragment and several other screens refer to their layouts through hard-coded numeric resource IDs instead of the layout resources themselves. Those numbers stop matching whenever resources are added, removed or reordered, and then inflation or binding points at the wrong layout or fails. The binding classes should resolve their layouts by name, so they keep working across resource changes and stay readable.

Right now FragmentTab3Binding passes the literal 2131493085 as the layout ID to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. That integer only means fragment_tab3 for one particular resource table. The resource compiler assigns layout IDs, so adding or reordering any layout can shift them. The class would then quietly ask for a different layout, or bind with a mismatched ID, and the cast to FragmentTab3Binding could fail at runtime. The same pattern shows up in FragmentTab3ChildBinding, FragmentVipBinding, ItemTab2AnswerBinding and ItemTab2RequestBinding, and probably in other binding classes too. Each of those still needs a look.

The fix is to import the app's R class and use R.layout.fragment_tab3 in all three call sites. I could refresh the numbers, but that only moves the breakage to the next resource change. Using the symbolic constant lets the compiler keep the value in sync, and a missing layout becomes a build error instead of a runtime surprise. Nothing else in these methods changes: the root, attachToRoot and component arguments and the cast stay as they are. A useful test inflates FragmentTab3Binding through the inflate overloads and calls bind on the resulting root. It should check that the layout is fragment_tab3 and that the binding's views are non-null, and the same check applies to the other binding classes.